There are three small defects in Item. A "+"-prefixed description set on an item with no description yet comes out prefixed with "null". An empty measure name still produces an odd plural like " of jug". A description rendering exception is not counted by verification, so an item whose description throws can still report zero errors.

When the description setter sees a leading "+", it currently appends the rest of the text to descM. If descM is still null, Java string concatenation turns that into the literal "null" followed by the text. I want a null base to act as empty, and only the plus is stripped. The plural-name method returns early when pluralNameM is non-null and non-empty, but for measureNameM it only checks for null. An empty measure name then falls into the measure branch and yields a broken phrase. I'll match the emptiness check used for the other fields, so the code falls through to Noun.plural(nameM).

In verification, the RuntimeException handler calls verifyError and prints the stack trace but never increments errCount. The comment there even notes that the count can be zero. Callers that trust the returned count would then miss a broken description, so the handler should count it as exactly one error, and the comment needs updating. Tests should pin down three things: a "+" description on a fresh item has no "null" prefix, an empty measure name gives the plain plural, and a throwing description makes verification return a non-zero count.